Several test classes each keep their own private copy of the helper that cuts a scenario run's output at a marker ("between" and "after"). The copies have already drifted: some fail clearly when the marker is missing, others do not. The helpers should live in one place and behave the same in every test.

This test class has a private `between(out, from, to)`. It finds the first "> from", asserts it was found (printing the whole output if not), and cuts up to the next "> to", or to the end when `to` is null or absent. ScreensTest has a near-identical copy without the assert and without null handling. Its missing marker gives a start of -1, so `substring` throws an index exception instead of failing clearly. The `after` copies differ the same way: ChatTest does no check at all. I am putting one `between` and one `after` as static methods on ScenarioRun, since that class produces the output they parse. This class and ScreensTest then static-import `between`, and NoticeTest, EmotesTest and ChatTest import `after`.

The shared `between` keeps this class's behaviour: it asserts on the start, and a null `to` means "to the end". ScenarioRun needs the JUnit `assertTrue` import for that. The shared `after` keeps EmotesTest's message, which names the marker before dumping the output. The tests in ScreensTest and ChatTest that used the weaker copies now fail loudly when a marker is missing, rather than throwing an index exception. No new test is needed, because existing callers exercise both helpers. The ReceiptHud change alongside is unrelated to this refactor.